IbanViewModel still extends the old ScopedViewModel, while the other view models are moving to the shared BaseViewModel from the ui mvvm component. This one should move too, so every screen shares a single view-model base and the old base can eventually go away.

Today IbanViewModel extends ScopedViewModel and implements FlowController. It takes an IbanRepository and a MaskFormatter, and holds MutableLiveData fields for the field state, starting at IbanFieldState.Hidden, and for the country. It already uses androidx LiveData and MutableLiveData, so unlike TransferViewModel or LoanRequestViewModel19 it has no custom state or emitter types to swap out. The work here is to change the superclass to BaseViewModel and bring in its import.

I also need imports for MaskFormatter, FieldType and IbanValidationResult, which now come from the design, transfer and iban packages. Since the constructor parameter stays typed MaskFormatter, that name has to resolve to the uikit mask formatter. Two things still need a look. First, any coroutine scope or lifecycle hook this class takes from ScopedViewModel must exist on BaseViewModel with the same meaning. Second, the FlowController members must still resolve. A test should check that the class builds and that the state starts as Hidden.